RecommendSkuService still declares queryProvGoods, the protocol-check query for recommended goods, but this is no longer wanted as part of the recommendation service. The interface should offer only recommendSku, so callers and implementers depend on nothing more than the recommendation search.

Today RecommendSkuService declares two methods. Both take RecommendSkuReqBO: recommendSku returns SearchBarEsRspBO, and queryProvGoods returns XlsCommodityResBO. The class comment even says that the two return different types. The protocol-check query is being dropped from this service. The same cleanup is happening in ProvGoodsQueryService, where queryProvGoodsAndCostPriceByPage and selectProvGoodsNumberBySupplierId go away. So I remove the queryProvGoods declaration and the XlsCommodityResBO import, and I leave recommendSku untouched. I could mark the method deprecated instead, but that would keep dead surface on the interface.

Removing a method from the interface is the easy part. Any class that implements RecommendSkuService probably still has an @Override queryProvGoods, and that annotation will stop compiling, so those implementations need a look and their method bodies need trimming. Callers of queryProvGoods, such as controllers, need the same check. The comment that describes two methods is now stale and should be reworded. A test only needs to confirm that recommendSku still behaves as before and that the module compiles without the removed method.